The download options dialog wraps its Cancel and Download buttons in an extra, unnamed horizontal container that serves no purpose. That adds nesting to the view hierarchy. The same kind of redundant wrapper appears in several other screens, including genre selection, the banner and signup. The button row should sit directly in the dialog's layout. The dialog must still expose the same cancel and download buttons to the code that uses it, and the buttons must look and behave as they do today.

Right now the binding for the download options dialog maps eight views. Index 5 is an unnamed LinearLayout kept in the private field mboundView5. The cancel and download buttons sit at indices 6 and 7, and sViewsWithIds registers them there. Nothing reads mboundView5; it exists only because the layout has that wrapper container. Once the wrapper leaves the layout, the binding no longer matches the view tree. The constructor would cast the view at index 5, probably the cancel button, to a LinearLayout. That would fail when the dialog inflates, or the later indices would point at the wrong views.

So the binding has to follow the flattened layout. I drop the mboundView5 field and its assignment, and cut the mapBindings count from 8 to 7. The cancel_button and download_button ids move to indices 5 and 6, both in sViewsWithIds and in the constructor casts, and those two must stay in step. I could keep a placeholder slot for the removed container, but that would just hold a slot for a view that no longer exists.

The public fields cancelButton and downloadButton keep their names and their Button type, so callers need no changes. mboundView5 was private, so nothing outside depends on it. The other bindings whose layouts lose the same kind of wrapper (select genres, banner include, signup, downloaded-list show title) already have the same renumbering, and I should still check whether other places refer to them. A test should inflate the dialog and check that both buttons are non-null Buttons and respond to clicks.